When the resource type path tree for id 8841 (view path id 0) can't be read, the refresh still writes the empty result back, which wipes out the stored tree. A failed read should leave the existing tree untouched and log which ids failed.

Right now, once `flag` is true, the code calls `ct.getResTypePathTree(refreshTopPathTree, 0)` and passes whatever comes back straight into `ct.setResTypePathTree(108841, "资源总图的路径8841", 8841, TPT)`. The comment already says a failed read yields "", and the server may also answer with text starting with "error:". In both cases that string gets persisted as the tree. A transient read failure then replaces a good stored tree with garbage.

The smallest fix is to check TPT before writing: it must be non-null, non-empty, and not start with "error:". Only then do I call set. Otherwise I print a message with `refreshTopPathTree` and view path id 0 so the failure can be traced. In that branch `ret` keeps its earlier value, which the surrounding code probably treats as "not updated"; that needs a look. A test should stub the getter to return "", null, and an "error:" string and assert that set is never called, then return a real tree and assert it is stored.